During navigation, the heading-up camera stops following the car once it passes the last turn, and on routes with no turns at all. The car drifts off screen on the final stretch. It should stay visible all the way to the destination, matching what guidance reports.

Today `onRoute` in `ApiVersion` returns null whenever the step index reaches `route.segments.size()`. Past the last turn, or on a route with no segments, no intersection exists, so the camera has nothing to aim at and probably stops tracking. I want the position one beyond the last segment to resolve to the route's last point, the destination, as guidance reports it. Indices past that, and negative ones, still return null, and the existing bounds check on the target index stays. This is simpler than special-casing the camera, because everything built on the intersection, such as `targetPos`, `endPos` and `actionLength`, keeps working unchanged.

As a consequence, the arrival callback in `DiDiNavigationV2Test` now comes after the map's update for the same fix on the main thread. The test therefore has to idle the main looper through Robolectric's `shadowOf` before it asserts arrival. The page tests should pin the behaviour down. The car should be on screen at every fix, including past the last turn and at the destination. A no-turn route in heading-up mode (`naviMode` 1) should be followed all the way to the end.